The home screen screenshot test in AppStartTest only proves that a file called home.png exists afterwards. An empty or failed PNG encode still passes. The test should fail unless the screenshot was encoded successfully and actually has content, so broken captures don't go unnoticed.

Right now the test draws the root view into an ARGB_8888 bitmap and calls bmp.compress into a FileOutputStream, ignoring the boolean it returns. It then lists the directory and uses assertEquals to check that exactly one entry is named home.png. Opening the FileOutputStream already creates the file. So that assertion holds even when compress returns false or writes nothing, and the check is close to meaningless. It also rebuilds new File(dir, "home.png") two separate times.

I'll keep a single File reference. The compress call goes inside assertTrue, so an encode failure fails the test right there. After the stream closes, I'll assert that png.length() > 0, which confirms bytes actually reached disk. Once that's done assertEquals is no longer used, so its import goes. Separately, the backend log-copier thread should be a daemon so it can't keep the JVM alive. That probably matters when this test runs in the same JVM as the backend, though it still needs a look.